The one-key registration test in the login presenter tests gets the new account's credentials by reading a sticky RegisterEvent off the global EventBus, then clears it. That ties the test to global state that other tests can leave behind or consume, and it checks a side channel rather than what the presenter hands to its view. The test should take the registered account from the view callback, then log in with it and confirm the username matches.

Right now oneKeyRegisterHandsOverANewAccountThatLogsIn calls presenter.oneKeyRegister, waits, then pulls a RegisterEvent from EventBus.getDefault() as a sticky event and removes it, using event.account and event.password to log in. The test's View stub already gets oneKeyRegister(OnekeyRegisterEntity) but only counts answers and drops the entity. So the test depends on a process-wide sticky event. If another test leaves one behind, or the event is already gone, the result depends on test order and not on the presenter. The other test classes changing with this one now keep their ActivityController and destroy it at the end, which looks like the same push to stop tests leaking state into each other.

The view contract is the thing that matters to callers, so I'll give View a registered field, store the entity in oneKeyRegister, and log in with registered.getUsername() and getPassword(). The final assertion compares that username with view.login.getUserDetail().getUsername(). I'm leaving the posting of RegisterEvent in production code alone. Other code probably still listens for it, so that needs a separate look. Once the test no longer touches it, the RegisterEvent and EventBus imports go.

The test should pin three things: the presenter delivers a usable username and password through the view, that pair logs in against StubServer with no error, and the logged-in user detail carries the same username. If registration fails, registered stays null. The test would then fail with a NullPointerException instead of a clear assertion, which is acceptable here.